On the profile screen, a team row has a menu, and it does not do what its entries say. Today any entry, including "Change", just stops following the team. So a user who wants to pick a different favourite team loses it instead. Opening the menu on a row may also fail before anything appears. "Unfollow" should keep stopping the follow. "Change" should open the screen for changing that team (the favourite team, or the teams followed). Both the "follow more teams" path and changing the favourite should be covered by tests that check what the server ends up saving.

Right now `PopupMenuItemListener.onMenuItemClick` dismisses the popup and always calls `action.invoke(team, Boolean.FALSE)`. It never looks at which item was picked, so "Change" and "Unfollow" do the same thing. The row's click handler in `ShareYourArticleRowClickListener`, case 1, also casts its host to `ItemBinding` and reads `rootView` to get a context for the `PopupMenu`. The row it serves is probably bound with `FollowingTeamBinding`, so that cast likely throws before the menu is ever shown. I'll cast to `FollowingTeamBinding` and use its `root` for the context. The popup still needs the clicked view as its anchor.

For the menu, I'll pass `item.getItemId() != R.id.action_unfollow_team` as the flag. Unfollow stays false, and every other entry means "change". I could add a separate listener for each item, but `FollowTeamAction` already takes a boolean and already decides what "change" opens for the favourite or a followed team. Keying off the one known id is the smallest fix. It also means any future entry defaults to "change" instead of silently unfollowing. The class comment needs updating to describe both entries.

The tests need row helpers. `clickRow` currently lives in `MoreAppTest`, and `ProfileTest` extends `SignedInTest`, which probably doesn't reach it. I'll move `clickRow` and its `clickable` search up into `AppTest`. I'll also split out `laidOutRow`, which measures and lays out the list, scrolls if needed, and returns the row view. The favourite test needs this because it must click the row's `following_team_action` button, which may not be the first clickable part of the row. `MoreAppTest` loses its copy.

The first test starts with a favourite team set. It taps the profile's last row ("follow more teams"), waits for `UserFollowTeamsFragment` to load `mTeams`, selects every team with the footer, and sends. It then checks that the user's `followedTeams` on the server equal the nids of `mTeams` in order, and that the app lands back on `UserProfileFragment`. The second test opens row 1's action menu and finds the `ListView` inside Robolectric's latest popup window. It clicks item 1, which should be "Change", and waits for `UserFavoriteTeamFragment` to have teams. It then picks the team with nid "3", presses the primary button, and checks that the server's `favouriteTeam` becomes "3". If the menu's item order changes, index 1 may no longer be "Change", so that position needs a look whenever the menu resource is edited.